Image loading calls that use Glide's chained `.override(width, height)` on request builders no longer compile against the Glide version the project uses, where sizing goes through request options. Every load that sets a target size should build again and keep loading images at the same dimensions.

Right now CMSharePhotoActivity loads SharePath and calls `.override` directly on the builder returned by `load`. The size is the screen width by the screen width minus the size45 dimension, which is meant to give a 1080x945 preview. Many adapters and activities use the same chained override pattern. The newer Glide API expects sizing to come in as a RequestOptions instance passed to `apply`, so these calls are probably what breaks the build. I'll replace each one with `apply(RequestOptions.overrideOf(w, h))` and keep the exact same width and height expressions, which keeps the rendered sizes the same.

Using the static `overrideOf` factory keeps each call to one line. I could build a shared options object instead, but the sizes differ from file to file. Each file needs the RequestOptions import. Other chained calls such as placeholder and error in the gallery media adapter still need a look. A check should confirm that the project compiles and that the share preview still loads at its expected size.